When the app cold-starts straight to the main screen and the user is in the AdMob app-open experiment, the app-open loader should appear, but it does not. The ad-on-start tests also need one consistent way to model a fresh process start.

Today this rules test resets AppInitWatcher in its @Before. It then calls ApplicationProvider.getApplicationContext, probably so that the lazily loaded application gets created and counts as the app's start. Other test classes do the same reset with their own variations, so "a fresh process that has started" means something slightly different in each one. On the product side, MenuActivity never initialises mAdOnStartManager. A cold start that lands on the main screen therefore never reaches the ad-on-start chain. I will add the init call with savedInstanceState and the intent.

For the tests, I prefer one shared FreshProcess helper with reset and appStarted over repeating the watcher reset and the context lookup in every class. Tests that drive the splash or the main screen can then mark the start explicitly, at the moment they want it. Order matters: reset must come before appStarted, and both must come before the activity is built. A new chain test should check that, in the app-open experiment, the main screen of a cold start hosts the loader fragment. This rules test should keep getting its InterstitialDependencies from SettingsActivity as before.